The Robolectric screen tests share one JVM, so state that lives for the whole process leaks from one test into the next. The image loader singleton and the IM chat session stay set up after a test ends. App's own startup currently tears down and re-creates the image loader on each launch, only to cope with this. Each test should instead start from what a fresh process would have. App's startup should go back to a plain image-loader init. The helper that simulates the network being down should be usable by any app test, not only the screen tests.

Right now the `@After` in AppTestBase waits for the http client's thread pool to have no active requests, then idles the main looper once. That single idle is not enough: a callback that runs on the looper can post more work, or start another request, after the check has already passed. App.onCreate checks `ImageLoader.isInited()` and destroys the loader before calling init again. Production code should not carry that; it is there only because tests reuse the singleton. The EMChatManager session probably also stays logged in across tests.

I'll fold both conditions into the one `waitFor` predicate. It should repeat until the pool has no active requests and the main looper reports `isIdle()`, so follow-on work gets drained as well. After that the teardown calls `ImageLoader.getInstance().destroy()` and `EMChatManager.getInstance().logout()`. That puts the process back in the state a new launch expects, and App can just call `init`. Doing this cleanup in the test base rather than in App keeps the test-only concern in test code. One thing still needs a look: whether logout behaves when no session was ever opened, because some tests never sign in.

The `offline` helper in ScreensBase does not depend on anything screen-specific. I'll move it up to AppTestBase and delete it from ScreensBase, along with that file's ServerSocket and IOException imports. It binds port 0 to find a free local port, closes the socket so that port is now closed, and points the client's proxy at it; passing false restores `backend.port()`. A test worth having: two tests that each load images or sign in, run back to back, and both pass regardless of order.